Level 33, "The place to die", tells the player to die on the spikes under the button, but that does nothing. Dying there should open the door, and pressing the red button should not. As things stand the level's stated solution does not work.

Right now world_33 only sets the title and help text, so it inherits MainWorld's default behaviour. The default red button handling probably opens the door, which skips the intended puzzle, and a spike death just restarts the player. I'll override redButtonTouched with an empty body, as the other gimmick levels do. I'll also override intersectionWithSpike. It calls super first so the normal death handling still runs, then opens the door only when touchedSpike is set and the spike's id is 2, the spikes under the button.

Checking touchedSpike after super keeps the door from opening on a mere overlap that the base class doesn't count as a hit. I still need to confirm that id 2 really is the spike under the button in this level's layout. I also need to check that the door state survives the death/respawn flow. A test should show that dying on spike 2 opens the door, while other spikes and the red button leave it shut.